The message hub gets out of step with the server in two places. When someone's last friend is removed, the friends tab keeps showing that friend: an empty friend list from the server never replaces what is already on screen. Also, after I open a group chat from the hub, read it and come back, the group's red dot on the groups tab should be gone, and nothing checks that it is. Both lists should reflect what the user has actually done. The message tests should cover friend removal and the return to the hub after reading a group chat.

In MyFriendFragment's handler, a successful poll replaces the adapter only when body1List is non-null and has length greater than zero. So a response with an empty list is ignored, and the previously shown FriendAdapter keeps its rows. I am relaxing that to a null check only, so an empty array builds a new adapter with zero rows. A missing list still leaves the old adapter in place. In j31AFriendRequestIsAcceptedOnTheRequestsTab I need to keep the handle for 阿杰 that person returns, not throw it away. Then I can have that user call deleteFriend on 阿宝 through the as helper and wait until the friends adapter count reaches 0. That count only drops if the empty response now swaps in an empty adapter, so the assertion pins the fix.

For the group red dot, the test currently gets the hub through the hub(main) helper, which gives me only the activity, not its lifecycle. To act like a real user leaving and coming back, I click f_4 on the main screen myself and build MessageActivity from AppDriver.nextIntent(main). Keeping the ActivityController lets me pause and stop the hub while the group chat is in front, then restart and resume it after the chat is destroyed. After that I look up the groups page's trvl_list and wait until row 0's grp_redpoint is INVISIBLE. The check is INVISIBLE, not GONE, so I need to confirm that the row hides the dot that way.

The existing checks stay as they are: the group_red badge shows before the chat opens, and the final mark check on a fresh NewMainActivity still runs. Whether the hub clears the dot when it resumes depends on code outside this test. That part still needs a look if the new wait does not pass.